Helper methods such as showSnackbar, showToast, dpToPx, blendColors, isDarkColor, padBitmap and getHost2 are split between two utility classes, AppUtils and AppUtils2, in app.download.task. Callers have to remember which class holds which helper, and some files import both. The helpers should be reachable through AppUtils alone, so there is one obvious place to look and fewer imports to keep in sync.

Right now PrivateVideoListFragment imports both AppUtils and AppUtils2. It calls AppUtils2.showSnackbar in three places: the unlock-success message built from unlockCount and unlock_video_desc2, the per-batch result string, and the unlock_failed message. BaseActivity and SettingsActivity also import both classes, and several other callers, including FinishedFragment, TabHeader, NoSupportDialog, PinFragment, PaletteReadyListener and WindowColorAnimation, use AppUtils2 for snackbars, toasts, dp conversion, color blending, bitmap padding and host extraction. I want all of these helpers to live on AppUtils. In each caller I replace AppUtils2 with AppUtils, and where AppUtils is already imported I drop the extra import instead of keeping both.

This is only a rename. Method signatures and arguments stay the same, so the snackbar text and the getActivity() null check in this fragment keep behaving as they do now. The helpers themselves have to move into AppUtils before the call sites compile. I still need to check that no method name clashes with an existing one in AppUtils and that no caller I haven't updated still references AppUtils2. A clean build of the whole project is the main check. A quick manual run of the unlock flow would confirm the snackbar still appears with the same text.